The smart-tracking screen in the scoring module does not compile. Several of its imports point at packages that no longer provide the symbols: the throttled-click and onClick helpers, the view-binding classes, the map marker, advanced marker and polyline types, the marker utilities and applyPadding. The fix should make the file build again against where these things live now. It should not change any behaviour of the screen. The names used in the body stay as they are, and other files that import the same symbols should agree with it, so the module builds as a whole.

Right now the file imports setThrottledClickListener from `app` and onClick from `clicks`. Its binding classes, such as ConfirmClubDialogBinding, SmartTrackingControllerBinding, StrokeMarkerViewBinding, StrokeCountBinding and StrokeDistanceEditorBinding, come from a bare `databinding` package. MapMarker comes from `app.marker`, AdvancedMapMarker and MapPolyline from `marker`, MarkerUtils from `drag`, and applyPadding from the indoor school package. Those locations do not hold these symbols any more, so the file fails to resolve them. Its neighbours already import ScorecardCellBinding and StrokeGainedBinding from `app.ui.binding`, which tells me the bindings now live there.

I want the smallest fix that keeps the body untouched. For the map types I could rename every use to the Google Maps model classes, but other files doing the same migration use import aliases instead: `com.google.android.gms.maps.model.Marker as MapMarker`, `Polyline as MapPolyline` and `AdvancedMarker as AdvancedMapMarker`. I follow that pattern, so the many existing references keep their names. I treat MarkerUtils the same way. The helpers now live in SmartTrackingMarkerUtils under the smarttracking package, so I alias that import to MarkerUtils. Both click helpers move to `app.resources`, which matches the change in the Green3D activities and the other stats panels. applyPadding moves to `com.selvoza.framework`.

There are some edge cases. Aliasing straight to the Google types only works if the code here calls members those classes really have. If the old wrappers had extra helpers, the compiler will show it, and I should check each call site that uses marker tags or icons. The aliased SmartTrackingMarkerUtils also has to expose every function this file calls through MarkerUtils. That still needs a look. Several other imports with bare packages, such as `popup.ShotPopup`, `mapmarker.geoPointToLocation`, `stroke.isPutt` and `tracking.TrackingState`, I leave alone unless they fail to resolve. I should not widen this change without cause.

Other files need the same import updates, including the aim files, the classic strokegained code and the scoring dialogs. Some of them also need things beyond imports. One case is the public gravity, showCancel and builder helpers on BottomMenuDialog that callers elsewhere rely on. This file does not touch those. The real test is a clean compile of the module. After that, a quick smoke run of smart tracking should show that markers, polylines, click throttling and the confirm-club dialog still behave as before, since the aliases are meant to change nothing at runtime.